The network interface declares the same backend endpoint several times under different method names. The device-token endpoint has four identical declarations, bill statistics has two, bill list has two and bill upload has three. Each caller picked its own alias, so nobody can tell which name is the real one, and every request change has to be repeated across all the copies. I want each of these endpoints exposed under one name, with every caller using that name and behaving the same as before. The API surface should read as one method per endpoint.

Right now SmsApi maps "api/token/device" to getToken, requestToken, fetchToken and loginWithDevice, all with the same body map and the same deviceId header. It also maps that path to deviceLogin, which takes no header. "api/bill/statistics" has getStatistics and requestStatistics, both returning ApiResponse<BillStatistics>, plus requestData, which returns BillStatistics.Response. "api/bill/list" has getBillList and loadChartData. "api/bill/upload" has syncBills, uploadBills and commitLocalBill. The comments even admit the copies exist "under the names its callers use". So the aliases exist only to fit callers, and they add no behaviour.

For each group I keep the name that reads most plainly: getToken, getStatistics, getBillList and uploadBills. I drop the exact duplicates. deviceLogin and requestData stay, because they really differ. One has no deviceId header and the other has a different return type, so removing them would change what a caller receives. The comments change to describe the endpoint rather than the aliasing. The token comment now notes that it comes with or without the device id header.

Every caller of a removed name has to move. fetchLoginToken moves off loginWithDevice, LoginTokenFetcher off fetchToken, and LoginActivity and the ShowScreen sign-in off requestToken. The statistics request moves off requestStatistics, the local-bill save off commitLocalBill and the chart popup off loadChartData. The same cleanup goes through LoginHelper, whose checkLoginExpired, checkCode, isTokenError, isTokenInvalid and isTokenExpired wrappers all forward to isLoginExpired. Callers switch to isLoginExpired and AppHelper forwards to it directly. ServiceBuilder call sites that use build() or smsApi move to create(). I still need to search the whole project, since any leftover call to a removed name breaks the build. I also need to check for syncBills and the top-level checkSessionExpired and isLoggedIn helpers.

Each caller keeps the same arguments, and Retrofit sends the same path and header. Behaviour should therefore be unchanged, and the compiler catches any mismatch. A test should check that the token request still sends the deviceId header and stores the token only on code 200 with non-null data. It should also check that statistics, bill list and upload still hit their paths, and that a 401 or a "token过期" message still triggers the logout path.